In GroupProfileAvatarChangeWrapper, the boolean passed to the constructor and kept as a field is called `isTrue`. The name says nothing about what it means, so anyone reading the avatar click handler has to guess why image picking is allowed or blocked. Rename it so the group-owner permission check it controls is obvious. Behaviour must not change.

The wrapper takes a boolean in its constructor, stores it in a private field, and reads it only in the click listener on layoutOfAvatar. When it is true, the listener opens the Matisse image chooser. Judging by how it gates changing a group avatar, the flag probably means "the current user owns this group". Its name, `isTrue`, hides that, and the check `if(isTrue == true)` reads as nonsense. I'll rename the field and the constructor parameter to `isGroupOwner` in all three places: the declaration, the constructor, and the listener.

This is a pure rename, so nothing else moves. The constructor signature changes only in the parameter name, which means callers still compile. I still want to skim callers to confirm they really pass an ownership flag, so the new name isn't misleading. I'll leave the redundant `== true` comparison alone to keep the change minimal. No new test is needed, but the existing owner and non-owner paths should behave as before.